The string helper class in com.huawei.stb.cloud.util is called StringUtils2, and every caller across the project imports it under that name: the QQ cloud sync handler, the QQ cloud adapter, the HiCloud folder sync callback, the directory reset thread and DatabaseUtil. The trailing "2" says nothing about what the class is. It makes readers wonder whether a first version exists or whether the two differ. It should carry the plain name StringUtils, and all existing callers should keep compiling and behave exactly as before. The empty-string and equality checks must not change in any way.

In this sync handler, every string check goes through StringUtils2. isEqual compares album names when local QQMediaPage entries are matched against remote ones. In one place the match also needs equal totals. Elsewhere it decides whether a remote album already exists locally, or whether a local one still exists remotely. isEmpty guards each lookup from DatabaseUtil.getMediaTableName. When the table name is empty, the handler logs "No such account !" under the QQCloudProduct tag and skips the database work. In the LIST_PHOTO completion path it returns early. I want to keep all of this exactly as it is.

The problem is only the name. The class does the ordinary job of a StringUtils, but the "2" suggests it is a second copy or a variant of something else. I plan to rename the class to StringUtils and keep the same package, so every call site only needs a new import and a new class qualifier. I will not change the method names isEmpty and isEqual or their signatures.

I considered keeping StringUtils2 as a thin deprecated subclass or wrapper and moving callers over gradually. I decided against it. The set of callers is small and fully under our control, so a compatibility shim would just leave two names for the same thing, which is the confusion I want to remove. I will not swap these calls for android.text.TextUtils or another library either. Whatever null handling isEqual and isEmpty have today has to stay as it is. The call sites here clearly depend on a null or empty table name being treated as empty, and on name comparison not failing when a name is null. Changing that behaviour is outside the scope of a rename.

Beyond this file, the same change has to reach DirResetThread, FolderSyncCallback, QQCloudAdapter (including optInt, optLong and optString, which check for an empty key) and DatabaseUtil. DatabaseUtil is in the same package, so it uses the class without an import and only needs its references updated. Other files probably reference the class too. Before I finish, I will search the whole tree for any remaining StringUtils2 mention, including reflective or string-based references and build configuration. I also need to check that nothing else in the project already declares or imports a class called StringUtils that could clash, for example one from a third-party library imported by wildcard in some file.

The tricky cases are the call sites where one condition combines several checks. One is the negated isEqual together with the getTotal comparison. Another is the negated isEmpty in FolderSyncCallback, where an entry is only removed from the folder list when the name is non-empty and also equals that entry's name. A careless edit could flip the negation or drop a condition. Since the rename is mechanical, the change should touch only identifiers, and the boolean structure should stay the same character for character.

For testing, the most important check is that the whole project compiles with no reference to the old name left. Beyond that, a small unit test on StringUtils should pin down isEmpty for null, the empty string and a non-empty string, and isEqual for two nulls, one null, equal strings and different strings. The expected values should match what the old class returned, so the rename cannot quietly change behaviour. Running the existing sync and database tests afterwards will confirm that the callers behave the same.